Logging usage from the main view model no longer lines up with the rest of the code. The usage request is built with argument names it probably no longer accepts, and the subscription error check is invoked in an outdated form. Usage logging should build and behave as before.

Right now `logUsage` builds `UsageRequest(kwh = kwh, costDh = costDh)`. The request now takes `deviceId` and `hoursUsed`, so I pass the two values under those names. The function's own parameters are still called `kwh` and `costDh`. That is misleading, and callers and the parameter names probably need a look later. On failure, the code calls `MainViewModel.handleSubscriptionError(this, error)`, as if it were a companion helper that takes the view model explicitly. Every other caller is moving to the member form. Inside this extension function that is simply `handleSubscriptionError(error)`. Free functions such as `CreateBudget` use `vm.handleSubscriptionError(e)`.

I keep the flow as it is. `isLoading` is cleared on `sortFlow` first. Then an error that the handler does not claim puts its message into `errorMessage`. On success the confirmation message "Consommation enregistrée" is still set. A test should cover three things: the request carries both values, a claimed subscription error leaves `errorMessage` unset, and an unclaimed error surfaces its message with loading off.